The profile title view model reads a `NuncheeText`'s text as if it were always a non-null string. With the way `NuncheeText` now exposes its text, that string can be missing, so this code no longer fits. The title text, placeholder and style text should come back as an empty string when there is no text, never null. Nothing may crash.

In `ProfileTextTitleViewModel`, the two getters build a `NuncheeText` from the `localizableText` or `titleText` config map and return `attributedText.text`. The style builder does the same and wraps that value in a new `NuncheeText` for `nStyleText.text` and `nStyleText.placeholder`. All of this assumes the text is a non-null `String`. Now the text is read through `getText()`, which can return null. The getters are declared to return a `String`, and the wrapping constructor is fed that value, so a null would either fail to compile or leak through.

I fall back with `?: ""` at each call site. The functions already return `""` when the config keys are absent, so an empty string for "no text" matches what callers already handle. That keeps the change at the boundary instead of changing the type of `NuncheeText`.

The same pattern appears in `ProfileCenterTextViewModel`, `ProfileTextFieldViewModel` and `BindingAdapters`, so those need the same treatment. A test should build a config whose text map resolves to no text. It should check that the getters return `""`, and that the placeholder and text in the built style are `NuncheeText` values holding an empty string.